The code is full of casts that do nothing, such as casting a value to the type it already has. They clutter the code, trigger redundant-cast warnings, and hide the casts that matter. I want them cleaned out across the app, including the home map fragment, without changing any behaviour.

In the fragment's activity-result handling, both crop-complete branches (request codes 998 and 999, result 10000, non-null data) pass `(String) data.getStringExtra("path")` to `refreshNews`. `getStringExtra` already returns a String, so the cast adds nothing. If the extra is missing, the value is still null and reaches `refreshNews` as before. In the score animation's update listener, `(float) animation.getAnimatedFraction()` casts a value that is already a float. Dropping both casts leaves the arithmetic and types exactly as they are. The water level still falls from 1.0 toward `finalScore / 100` using the raw animated fraction, and the comment about level and text drifting at different speeds stays true.

I am doing this by deleting the casts rather than adding suppression annotations or changing the surrounding logic, since the aim is pure noise removal. Other files get the same treatment. Any cast that sits next to parsing or truncation, such as a speed display, needs a careful check that it really is redundant before I drop it. A test should check that the code compiles with fewer warnings, that a crop result still refreshes with the returned path, and that the water level for score 80 still runs from 1.0 to 0.8.